Listing a vault folder fails outright when one of its entries is a shortened node that has no long-name file. This happens when creating a folder or file with a long encrypted name is interrupted after the shortened directory exists but before its name is written. One half-created entry then hides every healthy sibling. Such an entry should be skipped, the same way a shortened node with no child already is, so the rest of the folder still lists. Separately, the helpers that build encrypted node names take a suffix that is always the same, and that should be simplified.

In `list`, when a child is a `CloudFolder` whose name ends with `SHORTENED`, the code first calls `readSmall(backend.file((CloudFolder) node, NAME))` to get the real node name. Only after that does it list the folder to find the inner child that is not `NAME`. If no such child turns up, it `continue`s. So an entry missing its payload is already tolerated. An entry missing its name file is not: the read happens unconditionally, and probably throws a `BackendException` that ends the whole listing.

That missing-name state is easy to reach. `create` for a folder calls `backend.create(stored)` before `writeLongName`. `write` for a shortened file does the same with `file.backendFile.getParent()`. The `toShortened` branch of the file move creates the target folder before writing the long name. Any interruption between those two steps leaves a shortened folder with no `NAME` inside. The folder-create path already says, in its comment, that an incomplete creation is expected, so listing has to live with it.

My fix uses the inner listing that is already being made. While iterating `backend.list((CloudFolder) node)`, I remember the entry named `NAME` as the long-name file and keep the other entry as the child. If either is missing, I skip the node. Only when both are present do I call `readSmall` on the file I found. I considered an `exists` check before the read, but that adds a backend round trip per shortened entry when the listing already knows the answer. I also considered catching the read failure, but that would swallow real backend errors such as network or permission problems along with the expected absence. The found entry has to be cast to `CloudFile`. Every writer creates it through `backend.file(stored, NAME)`, so that matches how it is written. If more than one non-`NAME` inner node exists, the last one still wins, as it does today.

The second part is a tidy-up. `nodeName(parent, name, suffix)` and `writeLongName(..., suffix)` are called with `NODE` at every site in `file`, `folder`, `create`, `write` and both move paths. Listing also recognises `SYMLINK`, but nothing here builds a symlink name. The extra parameter only lets a caller pass something inconsistent. I fold `NODE` into `nodeName` and drop the parameter from both helpers, which changes no behaviour. If symlink writing is added later, a suffix can come back.

Elsewhere, `Cryptors.lockAll` and the wording about locking in the `CryptorsModule` javadoc are going away alongside this. I want to confirm that nothing in this class relied on them. `cryptor(folder)` only reads from the map, so it probably does not.

Tests should cover several cases. A folder holding a normal entry next to a shortened directory with a payload but no `NAME` should list only the normal entry, without an exception and without an attempt to read the missing name. A shortened directory with `NAME` but no payload should still be skipped. A complete shortened entry should still decode to its cleartext name through `decryptName`. For the refactor, a round trip of creating a folder or writing a file with a name long enough to be shortened, then listing it back, confirms that the name file still holds the encrypted name with the `NODE` suffix.